The activity screens keep their view binding in a field with a one-letter name. Tests and helper classes that reach into it are hard to read. On the join screen, the view ids in the layout also don't match what the views do: the id called the scan button is really the join button, and the inputs are named as identifiers, codes, tokens and names when they hold server, operation, team and PIN. Please give these descriptive names, with no change in behaviour.

The messages test reaches through the activity's binding field `b` for `list`, `input` and `send`. It counts rows, reads each row's `R.id.body` text, types a message and clicks send. A one-letter public field means little to anyone reading the tests. It also means little in the Java `ClickHandler`, which reads `activity.b.input`. I'm renaming the field on the activities to a full word. That leaves every caller to follow, including sibling screen tests like the map packages and report tests and that Java click handler. A partial rename would break compilation. The field has to stay visible to the tests and to the Java class. In the join test, `b` is the test's own local handle, so it keeps its name there. Only the layout ids behind it get corrected, which swaps `scanButton` and `joinButton` to match their real roles.

In this test nothing about behaviour should move. It still has to pin down that the two stored messages appear in time order and that the typed text is trimmed before it is shown. The input must end up empty, exactly one `message` row must sit in the outbox with state 0 before sync, and `SyncManager.runSync` must then run on that. I'm only swapping the accessor in the `bodies` helper and everywhere else the test body reaches the binding, so a passing run shows the rename is purely mechanical.